The per-manufacturer checks that choose a window-flag handler on API 26–27 are named isTypeA through isTypeD. Nothing says which device maker each one matches. A reader of the handler selection can't tell which phones get which behaviour without tracing every check, so the names should say the manufacturer.

On API 28 and up, createHandler always returns Api28FlagHandler. On API 26–27 it tries four WindowFlagSupport checks in order. Each check calls isMaker, which compares a fixed string against Build.MANUFACTURER and ignores case. The first match wins. HUAWEI and HONOR get CommonFlagHandler, OPPO gets NoOpFlagHandler, Xiaomi gets ExtraFlagsHandler, and any other maker gets null. The opaque type letters hide that mapping, and the comments inherit the same vagueness, like "no type matched" here and "type-B devices" in NoOpFlagHandler.

I'll rename the four methods after the maker string each one tests, and update the callers and both comments to match. The order of the checks, the strings and the handlers all stay the same. The only alternative would be to explain the letters in a comment, but comments drift and the name is what a reader sees at the call site. These are public static methods, so I still need to look for other callers across the project. A test that fakes each manufacturer on API 26–27 and checks the returned handler should pass unchanged after the rename.